Turning the OpenSubtitles option on or off from the player does not behave reliably. The choice should be remembered in settings, and the player state should report it as the OpenSubtitles flag. When it is turned on, the current item should reload at its current position so fetched subtitles can attach. A test should cover this.

Today `SubtitleToggleLoader` saves "open_subtitles_enabled" to prefs, but it copies the value into `subtitlesEnabled` and not `openSubtitlesEnabled`. The reload path also calls player methods with unclear names (`n()`, `T()`, `Z()`, `D0()`, `p0`, `i0`, `r0`) and builds the item with an equally unclear builder. I am moving it onto the plain Media3 API. I read `currentMediaItem`'s `localConfiguration.uri` and fall back to `content.streamUrl`. I build with `MediaItem.Builder` (uri, media id, and the HLS MIME type when the URI contains "m3u8" or ".m3u"). I capture `currentPosition` and `playWhenReady`, then call `setMediaItems(list, 0, pos)`, `prepare()` and restore `playWhenReady`. This is simpler than rebuilding media sources by hand, and the reader can see what it does.

The test in `VideoPlayerViewModelTest` has to pin down several things. Turning it on stores true, sets `openSubtitlesEnabled` in `uiState`, and gives a new item instance that keeps mediaId "m1" and the stream URL. Turning it off stores false, clears the flag, and leaves the same item instance in place. The early returns for missing content and an off toggle stay as they are.